In the machines screen's edit dialog, the local names used while building the machine type choices, `tlist` and `tArray`, are terse and do not say what they hold. This makes the type-merging logic harder to read and maintain. They should be renamed to descriptive names, with the dialog's behaviour left exactly as it is.

`showEditDialog` copies `typeOptions` into a local `tlist`. It then builds `tArray` from the "tur" value of each option map, turned into a string. That list is joined with the machine's current type, when there is one, and passed through a set so duplicates drop out and first-seen order is kept. The comment explains the merge well, but the two names carry no meaning. `tArray` in particular hides that it holds type names, not option maps.

I'll rename `tlist` to `typeOptionList` and `tArray` to `typeNames`, and update every use inside the method. That includes the argument to `CollectionUtils.plus`. I'm not removing the local alias of `typeOptions`, because a pure rename keeps the change small and obviously behaviour-neutral. Both names are local to the method, so nothing else in the file refers to them. A test is hardly needed, but one could check that the merged list keeps the saved type names in order, adds the current type once, and skips it when it is null.